The birthday dialog builds the calendar grid in two places: when a month is chosen in the picker, and in a later callback that rebuilds from monthNumber and dayText. Each place repeats its own logic for moving a typed day that is past the month's end back to the month's last day. I want that rule to live in one place so both paths cannot drift apart. Behaviour should stay the same.

Right now onDaySelected and the callback further down both parse yearText, build a JalaliCalendar for day 1 of the target month to get getMonthLength(), and clamp the parsed dayText with Math.min before building the real date. The code is the same in both places except where the month comes from: the picker argument in one, monthNumber.get() in the other. That copy is a risk. If someone fixes one path, for example how 31 is handled in a 30-day month, the other keeps the old behaviour. I'll pull the clamp into a small private static helper that takes year, month and day and returns the clamped JalaliCalendar. It needs no view-model state, and a static method is easy to test on its own. Parsing stays at the call sites, though both callers read the ObservableFields the same way.

The behaviour should not change. Non-numeric text still makes parseInt throw, and the onDaySelected javadoc already says so. A day below the month length passes through as it is. Only larger values are cut to the month length. A test should check a day past the end of a 30-day month, the last month in leap and non-leap years, and an in-range day, so that both callers get the same result as before.